The train-category DAO implementation gets its cursor helpers and statement type from packages named t0 and v0, with classes called a_2, b_2 and k_2. It is unclear what those are, so nobody can read the insert binding or the by-id query and see which Room and SQLite pieces they use. These should point to the androidx Room utility classes and the SupportSQLite statement type by their real names. The same fix is needed in the other DAO implementations, so the data layer reads, and is maintained, like ordinary Room code.

Today TrainCategoryDaoImpl's insertion adapter has a bind method that takes a k_2 as the statement. It binds the id with W and writes nulls with z0. The by-id query runs the RoomSQLiteQuery through b_2.b to get a Cursor. It then resolves the id, uiName, latinName, localUpdatedAt and isSelected column indexes through a_2.e. The behaviour looks right. The trouble is that the three imported types have unclear names, so the code hides that they are Room's database and cursor utilities and the SQLite statement interface.

I am going to import androidx.room.util.CursorUtil and DBUtil and androidx.sqlite.db.SupportSQLiteStatement in place of t0.a_2, t0.b_2 and v0.k_2. I will use those names in the bind signature and at the cursor call sites. One option is to keep the odd names and add a comment. Another is to wrap them in local helpers. Both would leave the real dependency hidden, so I am renaming at the source. I keep the member names the same: e, b, W and z0. Whether each of them resolves on the androidx types still needs a check at compile time, because a bad match would only show up there.

This is not limited to this one file. ComfortOptionDaoImpl and DirectionDaoImpl need the same import swap. DirectionDaoImpl also declares a prepared delete statement as k_2, and that has to change too. NewsDaoImpl and PassengerDaoImpl write v0.k_2 inline as a fully qualified name, so those spots need the fully qualified androidx name instead. Other DAOs probably need it as well. A test should insert a TrainCategoryEntity and read it back by id. All five columns should come back intact, including localUpdatedAt through the date converter and a null uiName.